Pulling to refresh on the category tab can list every category twice. This happens when a response from an earlier request is still pending when the refresh starts. The grid should always show each category once, however refreshes and responses overlap.

Today the swipe-refresh listener clears listCategory, notifies categoryAdapter and calls sendRequest(). The onResponse callback only appends one category per "data" entry when "result" is nonzero. So the grid is correct only if exactly one response lands after each clear. If an earlier request (the first load, or a previous pull) answers after the clear, and then the new one answers too, both append, and the categories show up twice. The clear in the listener does not help, because it runs before either answer arrives.

The fix is to make the response replace the list instead of adding to it. To do that, onResponse clears listCategory just before the loop. I keep the clear in the listener so the grid goes empty while the refresh loads, and I reword its comment. The sendRequest doc should now say it lists entries rather than appends them.

A failed or zero-result answer leaves the list as it is. A test should fire two overlapping requests and check that each category id appears once.